In StockFragment's date-label formatting, every lookup into `datas` is wrapped in an explicit `(StockBean)` cast even though the element type appears to be known. The redundant casts clutter the code and hide type information. Please remove them without changing how labels are produced.

The label formatter switches on an index. Cases 1–3 build "day month yy" from the date string. Cases 4–6 build "month yy". The default case takes the first four characters. Each branch reads `((StockBean) (datas.get(curIndex))).getDate()`. The casts suggest `datas` was once raw or declared with a wider element type. It is probably now typed so that `get` already returns something with `getDate()`, which makes the casts noise. I need to confirm the declared type of `datas` first. If it is still raw or an `Object` list, dropping the casts will not compile, and the real fix would be typing the field.

The change is just calling `datas.get(curIndex).getDate()` directly in all three places. Substring positions, month lookup via `TimeUtil.getMonthInEn`, and string assembly stay exactly the same. Nothing else should need touching. A test should confirm that labels for a known date string are unchanged in each case group.